The home screen's quick-play actions still call activity and application methods that no longer exist under those names. Elsewhere the project has moved to a single loading and message API on the activity and to a new way of setting the current playlist. The chart, today's-listening and new-songs play buttons go through HomeAdapter's response callbacks, which must follow that API. They should still hide the spinner, fill the play queue, start playback from the first song, and on a failed, null or empty response show the server message as a brief notice.

There are three almost identical ListCallback handlers in HomeAdapter: the chart one, loadTodayListening and loadNewSong. In each, when context is non-null, the handler casts it to MainActivity and calls hideProgress. It then checks isSuccess, a non-null list and a positive size. On success it reads SongPlayerManager.getCurrentIndex and copies each song, with the view type set to type_song_player, into a local list. It passes that list to NhacApplication.getSongQueue().setSongs and then calls SongPlayerManager.play(listObject, 0, activity). On failure it calls showError(message). The trouble is that the activity side is being standardised. MainActivity drops showLoadingDialog and hideLoadingDialog in favour of showLoading and hideLoading, and AlbumAdapter's matching callback already swaps hideProgress and showError for hideLoading and showToast. HomeAdapter needs to follow suit, or it will probably stop compiling against the new activity API.

The fix is a rename at each call site. hideProgress becomes hideLoading and showError becomes showToast. The queue call becomes NhacApplication.getInstance().setCurrentPlaylist(list), which probably replaces the static song-queue accessor in the application class. I could route these through a base-activity accessor, the way AlbumDetailFragment now uses getBaseActivity, but the adapter only has a raw Context. Keeping the MainActivity cast matches AlbumAdapter and changes nothing else. I also considered pulling the three callbacks into one helper. I'm holding off, because this change is about aligning names, and restructuring would hide that. I'll check that setCurrentPlaylist accepts the ArrayList of Song these callbacks build, and that showToast takes a possibly-null String. message could be null on a transport failure, and the old showError may have tolerated that.

The ordering has to hold. The loading indicator is hidden before either branch runs, so it closes on success and on failure. The playlist is set before play is called, as the comment in the chart callback requires. The success check stays exactly as it is, so an empty list still leads to the message and never to playback. The context null check stays as the guard for callbacks that arrive late. playingPosition is read but not used in the parts I'm touching, and I'm leaving it alone.

A test should drive each of the three callbacks with a successful non-empty list. It should confirm that hideLoading is called, that the current playlist holds the converted songs with the player view type, and that play receives index 0. A second case should send a failure, a null list and an empty list. Each should call hideLoading and showToast with the given message, and neither play nor setCurrentPlaylist should be called.